The teardown of NearbyResultsFragment uses redundant `this.` qualifiers. The Javadoc on the inner ResultGroup class opens by explaining why the class is non-static, not by saying what it is. Tidy both so the code reads cleanly and the comment describes the class's purpose, with no change in behaviour.

In onDestroy, after calling super.onDestroy(), the fragment returns early unless isAttached() holds. Otherwise it casts getActivity() to MainActivity2 and calls setSearchVisible(true). Both calls are written as this.isAttached() and this.getActivity(). Nothing shadows those names, so the qualifier only adds noise. I'll drop it and keep the guard, the cast and the call exactly as they are, so the search screen still reappears only when the fragment is attached.

The ResultGroup Javadoc starts with "Non-static so it can reach the fragment". That is an implementation note, not a description. I'll make the first sentence say it is one group of results in the expandable list. I'll keep the point that the expanded flag and the childViews cache outlive any single row view. The class stays a non-static inner class. Since nothing executes differently, no new test is needed beyond confirming it still compiles.